The delete-video confirmation in MyVideoActivity reuses the unsubscribe dialog layout. Its variables are still named for that original purpose: the action button is `unsubscribeBottn`, the title view is `edPlayListTitle`, and the dialog and its view are the generic `mDialog` and `sheet1`. Anyone reading the delete flow has to work out that "unsubscribe" really means "confirm delete" and that the "playlist title" is the alert's heading. The names should describe what each thing does in this dialog. Behaviour must stay exactly the same, and the naming should match the other screens that show the same confirmation.

The bottom sheet's delete handler dismisses the sheet and builds an `AlertDialog` with the `PlaylistDialog` style. It inflates `dialog_unsubscribe` into it and shows it. It then looks up `btn_cancel`, `btn_unsubscribe` and `alert_title`, relabels the title with `delete_video_confirm` and the button with `delete`, and wires cancel to dismiss. Confirm calls `userModel.deleteVideo(...)` and dismisses. The logic is fine. The issue is that the fields `unsubscribeBottn` and `edPlayListTitle` and the locals `mDialog` and `sheet1` describe the layout's first use, not this one. The "ed" prefix even suggests an edit field for a view that is a `TextView` title.

I am renaming by role. The fields become `btnConfirm` and `tvAlertTitle`, and the locals become `confirmDialog` and `dialogView`. These are the names I am also giving the same pattern in ChannelDetailHomeFragment, along with `btnConfirm` and `tvAlertTitle` in UserProfileActivity and `confirmDialog` in MyPlayListActivity, so the delete and unfollow confirmations read more alike. I could rename the layout ids or the layout itself, but that reaches into resources and every screen that inflates them. Keeping `R.id.btn_unsubscribe` and `R.layout.dialog_unsubscribe` limits this to Java-side names. The existing comment already explains the reuse. `cancelBotton` keeps its odd spelling here, because ChannelDetailHomeFragment and UserProfileActivity use the same field name and renaming it is a separate cleanup. Lambda parameter names such as `v3` and `v4` stay as they are in this file.

The renamed fields are class members, so any other use of `unsubscribeBottn` or `edPlayListTitle` elsewhere in the activity must be updated too, or the build fails. I still need to check the rest of the class for such uses. Nothing observable changes. A test only needs to confirm that tapping delete still shows the relabelled dialog, that cancel only dismisses it, and that confirm calls `deleteVideo` with the user id, token, `getVidPostId()` and "video" and then dismisses. The item should leave the list only once `deleteVideoSuccessfull` arrives.